The add/edit label screen's "follow default time profile" row has no resolved body for its top-bar content, so its text is missing. That row needs to show its localized string from the labels string resources, like the labels screen's other fixed bodies.

Right now this lambda-body class only handles kinds 22, 23 and 24: the labels screen's add-button icon and the archived-labels banner's text and icon. The field components still build their top-bar and body lambdas from a separate class with kinds 19 and 20. I want those to come from this class, so it needs cases for both kinds. Kind 19 renders Material.text with the string from StringLabelsResources(8), resolved through stringResource with the composer. Kind 20 is created for the body lambda, but as far as I can tell it is never shown, so I make it throw an IllegalStateException that says it is not written yet. A silent no-op would be harder to notice, and I do not want to guess at content. The class comment also has to cover both screens.

On the caller's side, the numeric keys given to m1.d_2 must stay the same, or remembered state is lost. The body class and the field components both change. A test should check that kind 19 shows the expected string, that kind 20 throws, and that kinds 22 to 24 still behave as before.